Attendance elements for people such as instructors and coaches keep only a title, a full name and a title colour. The server also sends each person's first and last name and whether they have a valid SMS number and a valid email, but the client throws this away. The client should keep these values so screens can show names and offer texting or emailing only where it works.

Today AttendanceElement holds title, fullName and titleBgColor, plus a transient elementType that is set only on the client and gives the "(I)", "(C)" or "(I/C)" suffix. There is nowhere to put a person's first and last name or their contact validity. Any screen that wants to sort by last name, or to decide whether a message button makes sense, has nothing to read. I will add plain serialized fields firstName, lastName, hasValidSms and hasValidEmail, each with a getter and setter, so they are filled from the server the same way the existing fields are. Unlike elementType, they must not be transient.

The boolean accessors are named isHasValidSms and isHasValidEmail. The names read a little oddly, but they should line up with the hasValid… field names when bean-style mapping is used, which is worth a check. Elements that are not people will probably leave these fields null or false, so callers must allow for that. Nothing is derived from them here: fullName stays exactly as the server sends it. A test should parse a person element and check that all four values come through, and that an element missing them gives null names and false flags.